The tenant page API service is hard to use from the rest of the app. Its reactive methods return a stream type with an unclear name, d_2, and use operators with one-letter names. Its Retrofit overrides mark almost every path argument and response body as nullable, which does not match the service interface it implements. The class is also internal, so other modules cannot use it. The service should expose standard RxJava Observables, match the interface's signatures and nullability, and be usable outside its module, in line with the sibling tenant and content services.

Today DefaultTenantPageApiService is an internal class. It implements both TenantPageApiService and TenantPageApiSpec, and almost every method forwards to a Retrofit delegate built once through RetrofitApiServiceFactory.createAppService. Only getTenantPageDetail, getTenantPages and getOdvTenant add logic of their own. Those three return d_2, a stream type whose meaning is unclear, and chain it with i and p. From how they are used, i works as flatMap and p works as map: getTenantPages feeds the menu slug into a second request, and getOdvTenant turns a list into a single Menu.

The core problem is a mismatch with the interface. TenantPageApiService declares getTenantPages returning a stream of List<MenuItemDetail>, but the implementation returns MutableList. The interface's getTenantPageDetail returns a stream of non-null PageDetail, but the implementation returns PageDetail?. The interface also takes a non-null FilterContentModel, while the implementation accepts null and checks for it. I'll move the interface and the implementation to io.reactivex.Observable together. The interface's filter parameter becomes FilterContentModel?, because the body already handles a null model by sending only the slug and select, with region, genre and language left unset. Narrowing the implementation to a non-null model would throw that path away.

For the forwarding methods, I could keep the loose nullability, but the sibling DefaultTenantApiService is being tightened the same way. Path segments such as pageSlug, tenantSlug, accountId, ribbonId and contentId become non-null, because a null path value cannot build a valid URL. Query parameters stay nullable. Response types become Call<T> with a non-null T and read-only List in place of MutableList. The ignoreToken header goes the other way and becomes String?. That fits getTenantPages and getOdvTenant, which call getPageListOfTenant(it.slug) and getTenantList() without passing a token, so the spec probably gives that header a default. These overrides have to agree with TenantPageApiSpec, so the spec needs the same signatures. I still need to check it. I'll also drop internal so other modules can get the service.

The logic itself stays the same. getOdvTenant still maps the tenant list to the first menu whose slug is exactly "sctv-mobile", compared case-sensitively. It still throws MenuNotFound when the list is empty or has no match. getTenantPages still runs the page-list request only after that lookup succeeds, and only the operator names change. getTenantPageDetail keeps its rule: the filtered request runs only when the model is non-null and hasFilter() is true.

Other code has to move as well. The executeAsync helper has to produce an Observable, so wherever it is defined needs a look. Any callers that used the d_2 operators, or that relied on nullable Page or PageDetail types, will probably need small fixes. The dashboard handler that uses the content service is being moved to Observable in the same way. I also need to make sure no call site passes a possibly-null slug into the now non-null path parameters.

Tests should cover the behaviour that stays. getTenantPages must emit the page list for the "sctv-mobile" menu and must not call getPageListOfTenant when the lookup fails. An empty tenant list, or one with only a differently-cased slug, must error with MenuNotFound. When several menus share the slug, the first one must win. getTenantPageDetail with a null model, or with a model whose hasFilter() is false, must make the unfiltered request. With an active filter it must pass the filter values through.